The analytics event names and the whitelist result keys are written as bare string literals in several places. MainActivity logs "whitelist_device", "click_whitelist" and "share_device" inline. It reads the whitelist result map with keys such as "adnetwork_error_key" and "response_code_key", and those keys have to match whatever the view model writes. The login flow does the same with its extra key and with "login". A typo on either side fails silently: an event is misreported, or a result is misread as a generic whitelist error. Every event name and shared key should have a single source of truth, so the two sides cannot drift apart.

Today MainActivity hardcodes every event name it sends to AppsFlyerLib.logEvent. It sends "whitelist_device" after a successful whitelist, "click_whitelist" when the user starts registration, and "share_device" from the share FAB. The observer on model.whiteListResultsData also indexes the result map with literal keys: "adnetwork_error_key", "agency_owned_app_key", "agency_no_app_key", "response_code_key" and "network_error_key". Those strings only work if MainViewModel puts values into the map under exactly the same spellings. Nothing in the compiler checks that. A mismatch makes the map lookup return null, the cast to Boolean? or Int? yields null, and the `when` falls through to WhitelistError.WHITELIST_ERROR. A mismatch on a 200 response code would skip the success path entirely and show an error dialog instead.

The fix is to make the producer own the keys. MainViewModel gets companion constants: ADNETWORK_ERROR_KEY, AGENCY_OWNED_APP_ERROR_KEY, AGENCY_NO_APP_ERROR_KEY, RESPONSE_CODE and NETWORK_ERROR_KEY. The activity references those constants, and the view model presumably uses them when it fills the map. That part I still need to update and check inside MainViewModel itself. The same pattern applies to the login extra. MainViewModel reads the parcelable with LoginActivity.LOGIN_BUNDLE_KEY instead of "login_bundle_key", so LoginActivity needs that companion constant and should use it when it puts the extra.

For event names I use top-level constants in the utils package, next to the existing AF_DEVICE_NAME: EVENT_WHITELIST_DEVICE, EVENT_CLICK_WHITELIST, EVENT_SHARE and EVENT_LOGIN. I considered putting them in the companion of whichever class logs them. But analytics names are a cross-cutting vocabulary, and keeping them together makes it easy to audit what the app reports. Map keys are different. They belong to the contract of one class, so they live on that class. The constant values must stay byte-for-byte equal to the current literals, because changing an event name would break dashboards and funnels. In particular EVENT_SHARE must still be "share_device", even though the constant name is shorter.

Behaviour must not move. The order of the `when` branches stays the same, with agency and adnetwork checks ahead of the 200 check. The 200 branch still calls addToWhiteListSuccess and returns from the observer, so no error dialog is shown. A 409 still maps to ALREADY_EXIST, and the network flag is still checked after the response codes. In the view model, a null intent still logs nothing, and an intent without login data still logs the login event with a null map.

A test should assert that each event constant equals its previous literal. It should also feed the observer maps built with the view model constants and check each WhitelistError outcome, and check that a 200 triggers the success path. A round trip through LoginActivity's result intent should confirm the parcelable is found under the shared key.